The generated view-model factories in the drug-details screens, starting with the packagings one, are typed against names nobody can read: the factory and every dependency field use a type called c_2, and the IO dispatcher is a y_2. Nobody can tell from the source that these are dependency-injection providers and a coroutine dispatcher, so the factories are hard to review and wiring mistakes are hard to spot. The packagings factory, and its siblings, should state the real injection and coroutine types they depend on, without changing how the view model is built.

Right now PackagingsViewModel_Factory implements an interface named c_2, imported from ma. It holds five fields of that same type: application, IO dispatcher, the remote packagings use case, per-country packagings info and AnalyticsUtil. Each get() call pulls a value from every field, casts it and passes the results to newInstance, which calls the PackagingsViewModel constructor. The dispatcher is cast to y_2, imported from Ob, and newInstance declares its ioDispatcher parameter as y_2. The construction logic is fine. The trouble is that c_2 and y_2 say nothing about what they are, and c_2 does two jobs: it is the interface the factory implements and also the type of every field it reads from.

I want those two jobs spelled out. The class should implement dagger.internal.Factory, and each field, constructor parameter and create() parameter should be a dagger.internal.Provider. The dispatcher cast and the newInstance parameter should use kotlinx.coroutines.CoroutineDispatcher. One option is to keep a single type everywhere, since Factory is probably a subtype of Provider, but then the distinction I'm trying to show would be hidden again. The factory is something that gets handed out. The fields are things it only calls get() on. Splitting them also lines up with how the sibling factories get the same treatment: ParallelsViewModel_Factory, RestrictionsOfUseDetailsViewModel_Factory and BasicDrugInfoAndSmpcViewModel_Factory. The last one spelled the old type out in full as ma.c_2 instead of importing it, so it needs the same edit everywhere it appears.

Behaviour does not change. The argument order in get(), create() and newInstance still follows the view model constructor. The private constructor still stores each argument in the field of the same name, and create() is still the only way to get an instance. Provider stays a raw type, so every dependency still comes back as Object and is checked only when get() casts it. A provider that returns the wrong type still throws ClassCastException at get(), not at create(). The comment inside get() names the dispatcher type, so it has to say CoroutineDispatcher, or it will describe a type the code no longer uses.

The edge case that worries me most is the dispatcher. If the PackagingsViewModel constructor does not actually take a kotlinx CoroutineDispatcher as its second parameter, newInstance won't compile. That needs a check against the view model class rather than an assumption. I also need to confirm that dagger.internal.Provider and dagger.internal.Factory are available on this module's classpath and that get() really is the method they declare. The @Override on get() depends on that. Once the ma.c_2 import goes, there should be no remaining use of c_2 or y_2 in the file.

Beyond the four factories I know about, there are probably more generated factories in other packages that still use c_2 or y_2. I also need to look at anything that calls create() or newInstance on these classes with values of the old types, such as component or module wiring, since those call sites have to accept the new parameter types.

For tests, I want one that builds the factory through create() with five stub providers returning an Application, a CoroutineDispatcher, the use case, the per-country info and an AnalyticsUtil, then checks that get() returns a new PackagingsViewModel each time and asks each provider again on every call. A second test should feed a non-dispatcher value into the ioDispatcher slot and check that the ClassCastException appears at get(), not at create(), because that is the contract the comments describe. A direct call to newInstance with a real dispatcher would pin down the public signature the rest of the code relies on.